Paying a vendor after backing out of another one goes wrong. If I open a vendor's form, for example MTS from the search on the payments screen, and press back, the payment screen should close and that flow should end. Later, when I pick a different vendor, its form should show only that vendor's own fields, and the payment sent should carry only those values. Today leftovers from an earlier vendor can show up in the form or in the payment, which makes the payment wrong. Please fix this and cover it with a test.

PaymentActivity's back handling closes the screen through finish() only when the current fragment in R.id.container_fragment is a TransactionCompleteFragment or a HistoryDetailsFragment. The comment says this is so a payment already sent is never returned to. Every other case falls through to the rest of the method, which I should re-read; it probably pops the fragment back stack. The search path starts PaymentActivity with the form as its first screen, so the back stack is empty there. Back from that form then goes through a path never meant for "nothing left to return to". As a result the screen probably does not close through finish(), and the flow it belongs to is not ended.

That is my best guess at how fields from one vendor reach another. If the flow is not ended, whatever state carries the chosen vendor's attributes probably outlives the screen, and the next form or the next payment picks it up. I should confirm this in the flow and form code before relying on it. Whatever the exact leak, the symptom to guard against is the same: a vendor's form and the payment it sends must hold only that vendor's attributes.

The fix I prefer is in onBackPressed itself. When getSupportFragmentManager().getBackStackEntryCount() is 0, go through finish() the same way the two result screens already do, and return. I will extend the comment to say that with no screen left to return to, the screen closes through finish(). The other option is to clear leftover fields every time a form is built. That treats the symptom and leaves the half-closed screen in place. Ending the flow at the one point where the user leaves it keeps a single exit path for the activity. Other parts of the fix may still be needed in code I should review, such as the point where a new vendor's attributes are loaded. The new test will show whether this change alone is enough.

Edge cases. Back from a form opened from a group list must still return to the list, and there the back stack is not empty, so the new condition does not fire. The existing result-screen rule stays exactly as it is. The back press that hides the keyboard still runs first.

On the test side, PaymentsTest's search test does the login, picks drawer item 21, searches "mts", waits for one result in vendorsAdapter, taps it and builds the PaymentActivity. I will move that sequence into a searchMts(main) helper that takes a logged-in MainActivity. The old test can then call it, and the new one can reuse it on the same session. The new test will use java.util.List.

The new test should cover the whole path. Open MTS through the search, load its form, press back, and assert isFinishing(). Then open the "Utilities" group and open "Rostov Vodokanal", asserting two attributeViews. Press back to the list and idle, then open "Energosbyt", fill its field, submit, and confirm with button1. Wait up to 15000 ms for TransactionCompleteFragment. Finally, read the last payment the server's Bank recorded and assert it has exactly one value, whose second element is "ACCOUNT". This pins both the screen closing and that no fields from earlier vendors reach the payment.